The UI helpers in the overlay fragments are top-level functions that take their subject as the first argument, as in collectWhenStarted(flow) and showKeyboard(view). Call sites would read better as receiver-style calls on the flow, view or context. The behavior of every screen must stay exactly the same.

In this fragment, onViewCreated ends with showKeyboard(verifyCodeView). bind() collects phoneNumber and secondsLeft through collectWhenStarted, and it collects viewEvents through collectWhenResumed. Each helper takes the subject as its first argument. Sibling fragments use the same style for getOverlayCornerRadius, resoleAttributeResId, hideKeyboard and createCustomFactoidMediaProvider. The helpers are probably being turned into extension functions on Flow, View, Context and Fragment. If so, the old positional calls will no longer compile, and every caller has to change in the same pass, this file included.

I am only changing the form of each call: each flow becomes the receiver, and the lambda bodies stay exactly as they are. Where a lifecycle owner is passed explicitly, as FactoidFragment does with viewLifecycleOwner, it stays an argument. A test should confirm that the start and resume gating is unchanged. viewEvents should only be handled while the fragment is resumed, and a secondsLeft of 0 should still enable resendActionBT.